On first launch the prebuilt Dua database is not set up properly. Checking for or copying the database can crash, and the copied file may not end up where the helper opens it. It should be checked and copied to the helper's database location so the app can read its content. The Hadith manager needs the same fix.

The private constructor of DBManager_Dua sets `context` but never sets `mContext`. Both `checkDataBase` and `copyDataBase` call `mContext.getDatabasePath(...)`, and `copyDataBase` also calls `mContext.getAssets()`. So `mContext` is probably still null when these run, and that means a NullPointerException. The simplest fix is to set `mContext = c` in the constructor next to `context`. Rewriting every use to go through `context` would touch more lines for the same result.

The database path is built from the manager's own `DATABASE_NAME`. What matters is that the copied file sits at the name `DBHelper_Dua` actually opens, so I build that path from `DBHelper_Dua.DATABASE_NAME` in both methods. The asset read still uses the unqualified `DATABASE_NAME`, because that names the bundled file. I need to confirm that the two names point to the same data. DBManager_Hadith has the same flaw and gets the same fix. A test should run the check and copy on a fresh install and confirm that the file lands at the helper's path and that the helper can open it.